When a project is reopened, each station folder is read back with only its folder name as the station's id. The place, heading and attributes that were saved for the station in its station.properties file are lost. Reopening a project should bring back each station's saved position and attributes, the same as before it was closed.

Today Catalog.read walks the sorted sub-folders of a node. For each one it builds a bare GeoPosition from the folder name, using it as both id and name. It then wraps that in a new Layer2 on the folder, and the folder counts as a station when the layer finds a colour image. Any station.properties saved by the import is never consulted, so a reopened project places every station at a default. I want the loop to check for a regular file named GeoPosition.FILE_NAME in the sub-folder and, when it is there, build the station with the constructor that takes that file and the model. Otherwise it falls back to the folder name as before.

That constructor may already attach a layer, so I reuse station.getLayer() when it is set and create Layer2 only when it is not. That avoids a second layer on the same folder. A folder with a properties file but no colour image must still not become a station, so the getFirstImage check stays the gate. The doc comment should mention the properties file. A test should import a station with a known place, close and reopen the project, and check that the station's place survives.